The backend test helpers are grouped under numbered names such as P2Routes, P3Routes and P6Routes. These names say nothing about what each group handles, so tests that seed accounts, gold or follows are hard to read. The groups should have names that describe their domain, and every test that uses them should follow the new names.

In the best-friend test, the renameTitleAndUnlockPlace setup calls P2Routes.createAccount to make the buddy and P6Routes.setGold to give me 150 gold before it inserts the greatFriend record. The same numbered classes show up in the bills, shop, me-tab, auction, room chat and gift-effect tests, and P3Routes.setFollow is used as well. Someone reading the tests has to remember which number means accounts and which means gifts or gold. So I'm renaming the classes by domain: P2Routes becomes AccountRoutes, P3Routes becomes MessageRoutes and P6Routes becomes GiftRoutes. It is a pure rename with the same method names and signatures. I could add aliases or wrapper classes instead, but that keeps the numbered names alive and doubles what a reader has to learn.

In this file only the two imports and two call sites change. The values passed, the phone number, password, nick and gold amount, stay the same. Other test files and the backend classes themselves also have to be renamed, and I still need to check for any reflective or string references to the old names. The existing assertions already cover behaviour, so no new test is needed. The suite compiling and passing unchanged is the check.